The two-phone test harness lacks two things the new end-to-end tests for the chat list's swipe menu and the FAQ support chat need. Going back from a screen that was not opened for a result crashes the harness instead of just returning. Tests also have no way to get hold of a visible text view by its label so they can click it, for example "Favorite" or "Delete" in a swiped row. Both should work so these flows can be tested.

The back handling in TwoPhones reads the top screen's result intent and code, tears the top screen down, and always calls receiveResult on the shadow of the screen below. When the screen below did not start the top one for a result, that call throws a NullPointerException. Going back twice through ordinary screens, as the new chat-list and support-chat tests do, therefore fails in the harness rather than in the app. I'll catch that NullPointerException around receiveResult and treat it as "no result delivered". The screen below is then restarted and resumed as before. Checking beforehand whether the activity was started for a result would be cleaner, but the shadow gives me no obvious way to ask, and catching it keeps the fix local.

The shows helper walks the view tree for a visible TextView with exactly the given text, but it only answers yes or no. I'll add withText, which does the same walk and returns the first matching view, or null if none matches, and reduce shows to a null check on it so existing callers behave the same. A test should click the swipe menu's Favorite twice and Delete once and see the follow, the unfollow and the removal. Another should go back twice through the FAQ and support screens without a crash.